DrawerFragment has small redundancies that make it read worse than it should. onCreateView stores the inflated layout in a throwaway local before returning it, and onFragmentBackPressed keeps a flag that is never changed. I want these simplified with no change in behaviour, as part of a wider tidy-up across the app.

In onCreateView the inflated fragment_drawer layout goes into a local `view` that is only returned, so I can return the inflate call directly. onFragmentBackPressed declares `boolean b = false` and never reassigns it. If drawerView is open, it closes the drawer and returns true. Otherwise it returns `b`, which is always false. Returning the literal false says the same thing more clearly and matches the comment that false leaves the back press to the host. I'm keeping the early-return shape rather than reworking the method around a mutable flag, because the flag is exactly the noise I want gone.

Behaviour must stay identical. An open drawer closes and consumes the back press; a closed drawer returns false. A check of both branches, plus confirming the layout still inflates, covers it. Similar inline-local cleanups in other classes go in the same pass.